On the map screen, tapping a marker's info window moves the marker slightly north-east, so it no longer matches its name and shows the wrong place. Leaving the map early also lets the own-position drawing fire on a destroyed map. A tap should only close the window, and leaving should stop all drawing.

Right now onInfoWindowClick reads marker.getPosition(), adds 0.001 to latitude and longitude, and calls setPosition before hideInfoWindow. The comment there admits that the shifted longitude no longer matches any name above, so tapping the marker again shows the wrong label. That shift has no purpose I can defend. I'll drop it and keep only hideInfoWindow, with a comment saying the marker stays put.

The second problem is countDownTimer, which draws the user's own position. onDestroy turns off the location layer and destroys the view but never cancels the timer. If it fires after that, it runs on the dead map. I'll cancel it in onDestroy with a null check, since it may never have been started. The test should tap the window, check the child count is unchanged, re-tap the same marker and get the same name. It should also destroy a map early, idle two seconds, and expect zero children.